In the user profile adapter, the method that handles activity results uses confusing local names. The incoming Intent is called `data1` and the fetched row is called `data2`. Both sit right next to the adapter's `data` list, which makes the like, comment and repost update hard to read and easy to get wrong. These should get clear, descriptive names. Behaviour must stay exactly the same: delete handling, count copying and the clickedPosition logic are all unchanged.

Right now `handleActivityResult` takes an Intent named `data1`. It checks for RESULT_OK and a non-null Intent, then computes `dataPosition` by subtracting one when a header view exists. If the Intent has EXTRA_DELETE, it removes the row. If it has EXTRA_DYNAMIC_BEAN and `clickedPosition` isn't -1, it copies the three counts from the parcelable `DynamicBean` into `data.get(dataPosition)`, which is held in `data2`, and notifies the change. The trouble is that `data`, `data1` and `data2` look almost the same while meaning a list, an Intent and a row. That makes it easy to index the wrong one. I'll rename the parameter to `result` and the row variable to `item`. I'm not restructuring anything.

This is only a rename inside the method. The public signature's types and order stay the same, so the Activity that forwards onActivityResult needs no change. The existing doc comment is still accurate: requestCode is still unchecked, and the -1 guard and the reset afterwards are untouched. Similar renames are happening in other adapters and fragments, such as `position1` and `tmp`, so this fits that cleanup. No new behaviour is needed. A test only has to confirm that a delete result removes the row at the header-adjusted position, and that a bean result updates the like, comment and repost counts on the right item, the same as before.